Two gaps in how the video plugin validates calls. After "close", the plugin still holds the closed player, so later actions such as "pause" are accepted and run against a player that is gone. And "setStream" or "play" called without a URI are accepted and handed on to the UI thread. Both should be refused with the usual invalid-action failure, leaving any current playback untouched.

The player field is documented as created only by "show" and "init", with every other action returning false while it is null. "close" calls plugin.player.close() on the UI thread but never clears the field. So after a close, the null checks pass and actions reach a closed player. The URI-taking actions read args.optString(0, null), which yields null when no first argument is given. That null is passed to a Runnable and only parsed later on the UI thread, where it probably fails or leaves the player in a bad state, long after exec has reported success.

The fix is to set plugin.player to null right after closing it, and to return false from exec as soon as uriString is null, before anything is posted to the UI thread. Refusing at that point keeps a missing URI in line with a missing player and means the current stream is never touched. I'll also update the field comment to say that "close" drops the player. The tests should check that, after "show", calling "rewind", "setStream" and "play" with no arguments fails with the invalid-action result while the media player keeps playing, and that "pause" after "close" is refused.